The Moshi JSON adapters import `JsonReader.Options` under unclear aliases such as `JsonReaderOptions`, `Session3` and `oH0`. These names vary from file to file and hide what the type is. Please make every adapter refer to it plainly as `Options`, so the options fields read consistently across the codebase.

In this adapter, `JsonReader.Options` is imported as `JsonReaderOptions`, and the `options` field is declared and built through that alias with the keys "phone", "fio", "message" and "placeId". Sibling adapters alias the same type as `Session3` or `oH0`. No file seems to gain anything from the alias. I don't see a name clash with `Options`, since `JsonReader` itself is imported separately and stays. So the simplest fix is to import `JsonReader.Options` directly and use `Options` in the field type and the `of(...)` call.

The key list and its order stay untouched. The comments say the `when` branches in the read loops depend on those indices, so reordering would silently swap fields. I'll apply the same edit to each adapter. Where a file has no explicit type on `options`, as in `CallWearJsonAdapter`, I'll only change the call. Behaviour doesn't change, so the key check is that everything still compiles. Existing round-trip tests on these adapters should still pass. I still need to check that no leftover usage of the old alias names remains in the edited files.